The account object's login check is being renamed from isLogin() to isLoggedIn() so it reads as a yes/no question. The main article screen still calls the old name, and it has to keep building against the account API. The avatar and night-mode tint must behave exactly as before for signed-in and signed-out users.

On this screen, mSpipeData.isLogin() controls the top-bar avatar in two places. The theme refresh resets mTopHead to the themed category icon only when the user is signed out. It then applies mNightModeFilter only when the user is signed in and night mode is on, and clears the filter otherwise. The second place is the avatar refresh: when the user is signed in, it reads the avatar URL and tints mTopHead with the night filter only in night mode. None of this logic needs to change. The only problem is that these calls use the old method name.

Other callers are being moved to the new name too, such as the login prompt checks in VideoDetailFragment. So I will switch every call here to isLoggedIn() rather than keep an old-name alias on the account class. An alias would leave two names for one check. I still need to search the project for any remaining isLogin() callers. A check should confirm that the build compiles and that both paths keep their current behavior: signed out in night mode shows the themed icon with no filter, and signed in in night mode gets the filter.